When no charola is chosen, the derivaciones/curves tab cannot offer anything: every curve lookup goes through the current charola, so without one there are no curves to list or show details for. Prefabricated curves, which in the spreadsheet have no peralte and ancho 0, should be loaded with the configuration and offered in that case. The curve data read from the workbook is also incomplete or misplaced. A peralte's app image lands in the plain image field. A curve's radius is never read. Curve accessories come through without their name.

The configuration loader reads charolas, acabados, puesta a tierra and others, then closes the workbook. Curves are reachable only through a charola, grouped by ancho. The tab and the checkbox panel now fall back to `config.getCurvasPrefabricadas()` when `getCurrent().getCharola()` is null, so the configuration has to fill that list during load. The prefabricated rows are the ones with no peralte and ancho 0. Rather than write a second parser, I reuse `readCurvas(0, 0)` and take the group for ancho 0 once per load, before the workbook closes. I still need to add the field and its getter. If the result holds no entry for key 0, `get(0)` is null and the callers' for-each loops throw, so a test should check that the list is non-null and holds the expected rows.

For that reuse to work, a curve row with an empty peralte cell must still get a peralte id. Right now `setPeralteId` is called only inside the null check on cell 1. I move it after the check so it always receives `idP`. What `idP` holds when the cell is empty depends on its initialisation, which I still need to confirm is 0.

While in these readers I fix three smaller issues. In the peralte reader, column 9 is meant to be the app image, so it goes to `setImagenApp` instead of `setImagen`. Column 12 of the curves sheet becomes the curve's radius, read only when the cell exists. Column 1 of the accessory rows becomes the accessory name, read only when the cell exists. Tests should cover a row missing column 12, and a peralte whose app image and plain image stay separate.